When start() in VDRSensorTraceManager fails partway, it leaves things behind: the NMEA listener stays registered, a GNSS measurements callback may remain, and a trace may still be running. The manager only records that it is not running. A delayed runnable can also register measurements at the same moment stop() runs. Failed or stopped starts should leave nothing registered or tracing, so a later start() begins clean.

Today the catch block in start() only sets mIsRunning to false. Whatever was already set up before the exception stays in place: the NMEA info listener, mGnssMeasurementsCallback, and possibly an active trace on mVDRTraceManager. stop() has the same gap. It removes the measurements callback only when isGnssEnable is true. The posted runnable registers measurements even when gnss_enable is off, so a callback it added can outlive stop(). That runnable checks mIsRunning without any lock, so stop() can run between the check and addGnssMeasurementsCallback() and leave a callback registered.

In the catch I undo what start() may have set up: remove the NMEA listener, drop mGnssMeasurementsCallback, and stop the trace if isTracing() reports true. I wrap that cleanup in its own try/catch so a second failure cannot escape, and mIsRunning still ends false. The catch nulls the callback rather than unregistering it. I should check whether start() can register it before throwing, because if so it needs removeGnssMeasurementsCallback() instead. In stop() I also remove the callback whenever mGnssMeasurementsCallback is non-null. I make stop() synchronized and run the runnable's check-and-register inside a block synchronized on the same instance, so the two cannot interleave. A lock on the manager instance is simpler than a separate lock object. Tests should check two things: a forced failure inside start() leaves no listener, no callback and no active trace, and a runnable posted before stop() does not register anything afterward.